The "my fans" page (the second page of the likes-and-fans screen) only shows the first handful of fans. More appear only when the user scrolls to the bottom, and each time that re-fetches the whole list with a larger limit. This is slow, it jumps around, and it stops loading as soon as a reply comes back short. Users should see their complete fans list as soon as the page opens, and pull-to-refresh and the external refresh call should reload that complete list.

Right now `MyFansFragment` keeps a fixed page size `LIMET_COUNT` of 6, a running `curCount`, and an `isLoadMore` guard. The first load, pull-to-refresh and `refreshFansList` all call `getFans` with `LIMET_COUNT`. An `OnLastItemVisibleListener` fires another request with `curCount + LIMET_COUNT`, but only when `fansList.size() == curCount`. Each success clears `fansList` and refills it, so "load more" is really a re-fetch of a bigger prefix. It is not an append. After a pull-to-refresh the count drops back to 6, so the user loses whatever they had scrolled into.

The need is simply to show every fan. One option is to keep paging and fix it with an offset and appending. But the request only takes a token and a count, and the fragment already replaces the list wholesale. Another option is to just raise the limit, but that still caps the list. So I'll drop the paging state and the last-item listener entirely. I'll make `getFans` take only `isShowDlg`, and pass an empty string as the count to `HttpRequestUtil.getInstance().getFans`. I expect the server to read an empty count as "no limit", but I still need to check that against the API and `HttpRequestUtil`. If the server rejects an empty value or applies its own default, this approach doesn't hold up. With the count gone, the success branch no longer updates `curCount`, and `finallyRun` no longer resets `isLoadMore`. It only completes the pull-to-refresh animation.

Other things that need care: all three entry points (first load, pull refresh, `refreshFansList`) must call the new single-argument signature, or the class won't compile. The null check on `lvFans` in `refreshFansList` stays as it is. The class comment also says the fragment backs a list in `MyFansActivity`. I'm trimming that mention, but I should check whether that activity still uses this fragment or has its own paging that relied on this behaviour. A user with a very large number of fans now gets everything in one response. That is acceptable for this screen, but it's worth keeping in mind.

To test, I'd use an account with more than six fans. Opening the page should show all of them with no scrolling needed, and reaching the bottom should trigger no extra request. Pull-to-refresh and `refreshFansList` should both reload the complete list and finish the refresh indicator. An error reply or an empty result should still leave the list stable and stop the spinner.